When an archive's file name contains an apostrophe, entering one of its entries unpacks it into the wrong temporary directory. The apostrophe disappears from the path, and the numbered subdirectory is probably not filled in. Entries should unpack under the archive's real name, just as they do for other names.

When the unpack directory is first needed, the viewer builds a MessageFormat pattern from "BzTarVwr/", the tar file name and "/{1,number,0000}". Braces in the name are already wrapped in quotes, but a single quote is not escaped. MessageFormat reads it as the start of quoted text, so the apostrophe is dropped. Everything after it, including the {1,number,0000} placeholder, is probably taken literally. The fix is to double each apostrophe, and this must happen before the brace escaping. If it ran afterwards, it would double the quotes that the brace escaping introduces.

I'll pin this down in the existing enter test rather than write a new one. I rename its archive to "enter'1.tar" and expect the unpacked readme under "enter'1.tar/0000/docs/readme.txt". That checks two things at once: the apostrophe survives in the path, and the counter is still formatted as 0000.